The dealer data layer hardcodes the server's success code ("8001") and token-expired code ("401") as string literals in every response handler. If the backend changes either value, every copy has to be found and edited. Several implementation parameter names also disagree with what they carry and with the model interface, for example `type` sent as the repair "state" and `params` sent as "storeId", which misleads anyone reading or calling these methods. Both codes should come from one shared definition, and parameter names should match their meaning, with no change in runtime behaviour.

Right now nearly every `onNext` in `DealerModelImpl` has the same three-way branch. If `"8001".equals(value.getCode())`, it calls `onSuccessful`. If `"401".equals(value.getCode())`, it calls `onAuthority`. Anything else calls `onFailed` with `value.getMsg()`. This covers the user calls, the repair record and detail calls, `handleRepair`, the server item list, store statistics, month statistics, store info, the store list, the edit calls, `toChangePhone` and the version check. The literals are repeated in each one, so the meaning of a response code is spread across the whole class instead of defined once.

I'll point every one of these comparisons at the project constants class `AppCst`, using `CODE_SUCCESS` and `Token_TIMEOUT`, and add the import. Before relying on them I need to confirm they hold exactly "8001" and "401" as non-null Strings. This refactor is only safe if behaviour is identical. Keeping the constant as the receiver of `equals` also keeps the current handling of a null code: it falls through to `onFailed`, as it does today.

The code suggests a deeper option. The branch is copied so often that a single helper taking the bean and the callback would remove the duplication. I'm not doing that here. The callbacks differ in what they pass on success: the whole bean for the edit and submit calls, but `value.getData()` for the typed ones. The bean types also differ (`BaseObjectBean` versus `BaseArrayBean`). A generic dispatcher would need more care than a naming cleanup warrants. Centralising the codes already removes the real maintenance risk, and the per-method shape stays easy to read.

The second part is naming, matched to the updated `DealerModel` interface:
- `handleRepair` takes `status` instead of `type`, which is what is sent under the "state" key.
- `getStoreStatistics` and `getGoodEvaluateRate` take `storeId` instead of `params`.
- `toChangePhone` takes `newPhone` instead of `phone`.

Java doesn't tie parameter names between interface and implementation, so nothing breaks either way. But the interface Javadoc and the presenters (`HandlePresenterImpl`, `StatisticsPresenterImpl`, `RepairPresenterImpl` and the presenter interfaces) are being renamed in step, and the implementation should read the same way. The JSON keys ("id", "state", "serverDescribe", "storeId", "newPhone", "code", "newCode") must stay exactly as they are, because the server contract is unchanged.

I'm leaving `getGoodEvaluateRate` alone beyond its parameter rename. Its response handling isn't part of this sweep, and I'd want to check how it interprets the response before touching it. The same goes for any other handler in the class that doesn't follow the standard pattern. I also need to check whether other model implementations or presenters compare these codes as literals. If so, they should move to the same constants in a follow-up so the codes truly live in one place.

For tests, I'd stub the Retrofit service and drive one typed call and one whole-bean call through all three branches:
- A bean with the success code reaches `onSuccessful`, with the data or the bean as appropriate.
- A bean with the timeout code reaches `onAuthority`.
- A bean with any other code, including null, reaches `onFailed` with the bean's message.

A second check should capture the request body for `handleRepair`, `getStoreStatistics` and `toChangePhone`. It should confirm that the renamed arguments still land under the same keys with the same values.